The plan item add dialog is a singleton, but it keeps returning the dialog built for the first activity, even when it is requested from a different activity. It then shows against a stale or destroyed host. Asking from another activity should give a dialog bound to that activity.

Right now `dialog(Activity)` only builds a new `MS_Plan_Item_Add_Dialog` when `instance` is null. It is cleared only by dismiss, and cancel also goes through dismiss. If the user leaves an activity without the dialog being dismissed, the next caller gets a dialog tied to the old context. That context is probably finished, so showing it can fail or attach to the wrong window. The class comment even describes this as intended: "ignores a different context". I want it to say the instance is replaced for a different context.

The simplest fix is to compare the stored `activity` field against the passed context and rebuild when they differ. Calls from the same activity keep getting the same object. I need to check that `activity` is really the field set by the constructor. I also need to decide whether an old instance that is still showing should be dismissed first; probably it is already gone with its activity. A test should check two things: the same activity gets the identical instance back, and a second activity gets a new instance whose `activity` is that second activity.